Signing out from the settings screen depends on code that no longer resolves. It imports MyApplication from a package where the class no longer lives, and it clears open screens through a call with an unclear name that the framework no longer exposes. Logout should compile again, close every open activity, and open the login screen.

In SettingPresenter, logout clears spUtil, nulls userInfo, and hands that null to LoginManager through MyApplication.getContext(). It then calls com.jess.arms.b.d.a().g() before starting LoginActivity. Neither the MyApplication import nor that chain resolves now. MyApplication probably sits under the app package, and the framework's activity stack is reached through com.jess.arms.integration.AppManager. From how it is used, the old chain is a "finish every activity" call. AppManager.getAppManager().killAll() states that directly, so I am swapping in that call and leaving the rest of the sequence as it is.

The same unreadable chain appears in several other presenters and in NetInterceptor's session-expiry path. Those need the same replacement so that every "close everything, then navigate" flow behaves the same way. The order is important: killAll has to run before startActivity, otherwise the new LoginActivity would be closed too. A test should check that after logout the earlier activities are finished, LoginActivity is in front, and the stored preferences are empty.